Our Robolectric job tests press buttons, list rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or missing. It also gives a bare null-pointer error when an id lookup fails. List rows are clicked in several different ways across the suites, so they behave inconsistently. I want every tap in the job tests to go through one shared path in the test rule. That path should act like a user's tap and fail clearly when the target can't be tapped, so the tests stop passing for the wrong reasons.

Right now the helpers in this test class, `click(activity, id)` and `confirm()`, call `performClick()` on whatever `findViewById` returns. So do the inline taps in `openFirstClient`, `tapIpaStep`, the sign-up, IPA-review and delete-client flows. `performClick()` runs the listener regardless of visibility or enabled state. If an id resolves to null, the failure is an NPE with no hint of what the test was trying to press. The other job suites do the same. Some also click list rows with `performItemClick`, and they do it three ways: a fresh adapter view, `getChildAt`, or even a null view.

The underlying need is that a test tap should mean what a user's tap means. A test that drives a flow through a gone button, or through a dialog button that is not yet shown, proves nothing. It can keep passing after the UI regresses. That is the point of these job tests, so the gap matters more than the small churn of touching every call site.

I will route every view tap through a single `AppRule.click(View)` and every list-row tap through `AppRule.clickRow(list, position)`. The shared rule already holds helpers such as `settleUntil`, `text`, `find` and `rowText`, so that is where they belong. I considered adding checks only to the local `click`/`confirm` helpers in this class. But many taps here bypass those helpers: row clicks, `benefits.findViewById(R.id.btnNext)`, `latestAlert()` buttons, the per-row delete button. The other suites have their own private helpers too. So fixing it at the call site with one central method is the only way the rule actually holds everywhere. The helpers in this class keep their signatures, and `host.Platform.settle()` still follows each tap as before.

There are edge cases the helper must handle, and I still need to check its implementation against them. Some targets are views the test builds itself rather than attached children. Examples are `payslips.getAdapter().getView(0, null, payslips)` and rows built from the adapter in the messaging suite. A strict "is attached and shown" check might reject those, so the rule's check has to stay meaningful without breaking legitimate detached rows. Dialog buttons (`android.R.id.button1`, appcompat and framework `getButton(which)`) live in a separate window, and their visibility should be judged there. A null argument should produce a clear assertion, not an NPE. For `clickRow`, the position must be within the adapter count. It should pass the real row view and item id, so listeners that read the view or id see what they would in the app.

Beyond this class, the same substitution applies in the new-project, listings-photo and messaging suites. In those suites the `performItemClick` forms collapse into `clickRow`. I should also search the remaining test classes for any stray `performClick()` or `performItemClick` so none stays on the old path.

For verification, the whole job suite should still pass unchanged through the new path. That would show the flows only use reachable controls. I would also like a small test of the rule itself. Clicking a `GONE` or disabled view should fail with a readable message, not fire the listener. Clicking a visible enabled view should fire it exactly once. `clickRow` should deliver the expected position to the list's item-click listener.